On the wallet's diamond-buying page, a user can type an amount far too large to count into the money field. The page should then show "0星钻" as the diamond preview, not crash or show a wrong figure. This case needs to stay covered.

WalletTest already drives the real app. It uses AppRunner with a backend, opens the wallet through openWallet and homeAs, and reaches each fragment through page. No test yet covers what StoneBuyFragment shows in tv_replace_stone when mycoins_money_text holds a number larger than the conversion can hold. The risky input is one like 30000000000. It is beyond the Java int range but still a plain string of digits. An int parse there would probably throw rather than return a value. I still need to check how the fragment's conversion handles that input, but I want the behaviour pinned down either way.

I set the text on the real TextView instead of calling a conversion helper directly. That way the test goes through whatever listener updates the preview, the same path as a user typing. It needs only AppRunner.backend() for setup and no stubbed payment. The assertion is the exact preview string "0星钻". That fixes both that nothing crashes and that an uncountable amount counts as no diamonds.